Parameter names are inconsistent across the adapters and activity code. Some methods call an index `position`, others use `i`. The view-type argument of `onCreateViewHolder` is called `viewType` in one place and something else elsewhere. A handler-style argument is named loosely too. The codebase should use one naming convention for these parameters everywhere, with no change in behavior, so the files read alike and later diffs stay small.

In `SongAdapter`, `onBindViewHolder` takes its index as `position` and uses it to read title, artist and albumId from `songs`. `onCreateViewHolder` names its second argument `viewType` but never reads it. The sibling code being aligned is `ContactAdapter` and the `openContactChooser` and `confirmDelete` methods in `RingdroidSelectActivity`, which is moving to `i`. So I rename both parameters here to `i`. The `viewType` one is unused, so that rename is free. The other only touches the three `songs.get(...)` lookups inside `onBindViewHolder`.

I could add a local alias or keep `position` and rename the others instead. But the same convention is being applied across the project, including `responseHandler` in `FileSaveDialog`, so doing the same here keeps it uniform. Parameter names don't affect overrides or callers in Java, and nothing else in this class refers to them. The risk is a missed reference, which the compiler would catch. No new test is needed; the existing list binding should still show the same title, artist and album art for each row.